UpdateVersionDialog still routes its null checks and callback types through the project's own helper classes in com.billing.found. The surrounding screens are moving to the standard Kotlin runtime equivalents. This dialog should use them too, so the codebase depends on a single source for these helpers and nothing is left pointing at the in-house copies. Its behaviour must stay the same.

Right now the dialog validates its constructor argument and the "this$0" parameter of onConfirmClick and onCancelClick through NullChecks. It also checks that AdSettings.instance.loadUserBean() returned a bean before reading getUpdate_msg(). Its confirm callback is typed as Function0<Unit>. Other classes such as WhiteListActivity, HelpActivity and ViewShapeKt are switching NullChecks to kotlin.jvm.internal.Intrinsics, and Function0, Unit, Lambda, Reflection and DefaultConstructorMarker to their kotlin.* counterparts. If this dialog stays on the local versions, it becomes the odd one out, and confirmClick may not match what callers now pass.

The plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Function0 and Unit are not imported today, so they probably resolve through the package. I will replace each NullChecks.checkNotNullParameter and checkNotNull with the Intrinsics method of the same name. The parameter names stay the same ("confirmClick", "this$0"), so error messages keep the same wording. The constructor should still throw when no user bean is stored. Confirm should still invoke the callback and then dismiss, and cancel should only dismiss. Once every caller has moved over, the local NullChecks, Function0 and Unit classes may become unused, and that needs a look. A test should build the dialog with a stored bean and check that confirm calls the callback once. It should also check that cancel never calls it, and that construction fails when loadUserBean returns null.